In `document_symbol$edn__GT_element_tree.invokeStatic`, the result vector is built as an untyped `Object` and cast back to a collection on each iteration. This makes the loop harder to read and type-check, and it pays a cast it doesn't need. I want the accumulator typed as a persistent vector, with the symbol output, its order and any nested children left exactly as they are.

Right now `invokeStatic` starts `symbols` as an `Object` from `RT.vector()`. Inside the loop over the map's entries it appends each `documentSymbol` with `RT.conj`, casting `symbols` to `IPersistentCollection` every time. After the loop it hands the result to `sortBy` with `document_symbol$symbol_order` and wraps the sorted seq in `PersistentVector.create`. For a vector, conj just delegates to `cons`, which appends at the end. So if I declare the accumulator as an `IPersistentVector`, start it at `PersistentVector.EMPTY`, and call `cons` directly, the same elements come out in the same order. The cast goes away and the compiler can check the type. This only needs a new import of `IPersistentVector`.

The edge cases are an empty or nil map, where the loop never runs. `RT.vector()` with no arguments probably gives an empty vector, the same as `EMPTY`, so that case still yields an empty vector after sorting. The recursive call for `:children` is unaffected. A test should check that a nested map produces the same sorted symbols, with children, as before, and that an empty map returns an empty vector.